The computer-opponent pool table no longer lines up with the shared game code it builds on. The shared game and geometry now use the names and conventions that the two-player, same-device mode and the new rule tests rely on, and this table still uses the old ones. I want the computer-opponent table to behave exactly as before, with the same turn handling, pocket-choice prompt, end-of-match prompt and AI target selection, but written against the same names. That way both modes stay in step and the rules can be checked without a screen.

PoolTable is the single-player table. It extends PoolGame, overrides switchTurn and the winner handling, and holds an inner AI helper. Today switchTurn starts by calling resetTurnState and later calls physics.reset. Both prompts pass their own prompt identifiers: choosePocketPrompt for the designated-pocket message and newGamePrompt for "Tap the screen for new game." The AI helper reads a player's held balls through balls on the player state, matches a ball's group with ball.label, and does all its aiming arithmetic on position.latitude and position.longitude.

The shared layer is moving to one vocabulary. Points have x and y. Balls carry a name. A player's held balls are entries. Clearing the shot in progress is abortShot, and restarting the physics is restart. Prompt targets are game states, STATE_PLAYING and STATE_START, and the tick-driven harness probably uses them as the stopping condition, since it stops once state2 reaches STATE_START. The new same-device two-player game already follows this vocabulary in its own switchTurn. It calls abortShot, then physics.restart, then uses the same pocket prompt with STATE_PLAYING and the end prompt with STATE_START. PoolTable has to match so that both subclasses of PoolGame agree on what a prompt leaves behind. I am renaming in place rather than adding adapters or keeping aliases on the base class. Two names for the same thing would let the modes drift apart again.

Most of the renames are mechanical, but a few need care. The coordinate rename only holds if x corresponds to the old latitude and y to the old longitude everywhere. The candidate geometry mixes ball positions with Vector2 components (directionTo.x/.y, perpendicular.x/.y), so a swapped axis would quietly mis-aim the AI. I keep every sign and factor the same. The contact point still steps back one radius from the target along directionTo, and the ghost point still sits two radii off along the perpendicular. Only the field names change. The AI shot runnable is changing alongside this. It now sets the cue direction with negate and puts the strike direction on cueBall.direction instead of velocity. I leave that to its own code, and the candidate vectors produced here keep their current orientation.

The group filter still treats a null group string as "groups not assigned yet" and admits every object ball except the cue and eight. Otherwise it admits balls whose name starts with the group prefix. The "seven held means only the eight is legal" check is still an exact equality against 7, now on entries. I keep the comparison as it is. The comment in switchTurn that turns are compared by itemId in one place and by reference in another stays true, and I am not touching that here.

I need to look at the other users of the removed names across the project: resetTurnState, physics.reset, the two old prompt identifiers, balls on the player state, label, and latitude/longitude. A leftover use breaks the build, or worse, it quietly keeps an old prompt value that the loop no longer recognises.

For tests, the new rule tests drive TwoPlayersGame through the game's own tick, and they cover group assignment on the first pocketed ball and ball-in-hand after hitting the opponent's ball first. For PoolTable, a test should check three things. After the human wins or loses, the prompt leaves the game in STATE_START. A turn with an active count flag leaves the game waiting in STATE_PLAYING with a hole chosen. And once a player holds seven entries, the AI offers only eight-ball candidates.